When the application server is reachable but the remote call itself fails, for example with "container is in STOPPED", the thermoregulator does not treat it as a lost connection. In mixed mode it should fall back to the local sensor after repeated failures, just as it does when the lookup fails.

Today the tick in ThermoRegulatorAlg catches only ConnectionFailedException around the server interaction. That exception covers a failed lookup. If the remote bean is found but a call such as getSettings throws an EJBException, the catch block misses it. So the existing handling never runs: the warning log, the "first failure ends this tick" rule and the later stand-alone fallback. The runtime exception probably propagates out of run(), and that is harmful in a TimerTask. I want a server-side failure counted the same as an unreachable server, so I widen the catch to a multi-catch of ConnectionFailedException and EJBException. I prefer this to catching RuntimeException broadly, which would hide genuine bugs.

The test should extend the mixed-mode case. After a failed lookup and recovery, the lookup should return a service whose getSettings throws EJBException. The first tick after that should leave the relay off, and the second should fall back to the local sensor.